On the rating screen, two failures pass silently. If the image file for a photo cannot be created, the camera just does not open. If submitting a rating fails, the progress indicator closes and nothing else happens. Users should get a brief message so they know what went wrong.

In StRatingActivity, the camera-launch path calls createImageFile() inside a try block. The catch for IOException is empty, so photoFile stays null, the camera intent is skipped, and nothing is logged. The nearby comment even says the user gets no message. Separately, the onError callback of the rating submission calls cancelProgress() and LogUtils.e(e.getMessage()), so the failure reaches the log but not the user.

The fix is to show a short toast with ToastUtils.showShort in both places. I will also log the exception message in the IOException catch, matching what onError already does, and update the comment to say a short message is shown. I am not retrying or changing the control flow. The null check on photoFile still decides whether the camera starts. A test should force createImageFile to throw and check that the camera is not launched and a toast appears. It should also make the submission fail and check that the progress is cancelled and the failure toast is displayed.